The number lists in gameActivity are filled by calling the Integer constructor directly. That constructor is deprecated, so it triggers compiler warnings and always creates a fresh object. The lists should be filled the normal, non-deprecated way, and the game should behave exactly as before.

gameActivity builds two ArrayList<Integer> candidate lists. The first runs from 1 to b1 - 1, the second from 1 to b2 - 1. Each value is added with new Integer(i). Then each list is shuffled and its first c1 or c2 entries are read as distinct random numbers. The explicit constructor is deprecated. It also skips the small-value cache that Integer.valueOf uses. Letting autoboxing handle it with add(i) compiles to valueOf and reads more cleanly. I could write Integer.valueOf(i) myself, but plain autoboxing is the idiom and is just as clear here. add(int) on a List<Integer> is not ambiguous, because List has no add(int) overload. The only one-argument add takes an E.

The list contents, order, shuffling and bounds stay the same. Bounds of 0 or 1 still give an empty list. The existing need for c1 ≤ b1 - 1 and c2 ≤ b2 - 1 stays as it is. I should still check whether any code compares these elements with ==, because cached instances could change identity results. Equality-based use is not affected. A test should confirm that each list holds exactly 1..b-1 and that the drawn numbers are distinct.